Posting a forum comment that mentions someone who is not an attendee, such as "Thanks @Nobody_Here", should go through as plain text with no mention attached. Today the name lookup can fail on an empty result or hand back a fake "-1" ID. Tags and mentions from an earlier post can also leak into the next post that has none. After picking a suggestion, the remembered text and the text in the box differ by a trailing space. Posts should carry only their own tags and real mentions.

The attendee lookup queries the database and checks only that the result list is not null before taking `attendee.get(0).attendeeID`. If the query returns an empty list, that call throws. If it returns null, the method returns the string "-1", which looks like a real ID to any caller that collects IDs. I am changing the condition to also require a non-empty list, and the miss case will return null. The sentinel could be kept, with every caller taught to filter out "-1", but null is harder to mistake for an ID. I still need to look at the caller that fills `mAttendeeIds` and make sure it skips null, so that an unknown name adds nothing.

When the post is built, `mPostHashTags` and `mAttendeeIds` are recreated each time, but `hashTag` and `mentionIDs` are not cleared. The existing comment even says the field keeps its earlier value when a post has no tags. So a second post can carry the first post's tags or mentions. I will set both to null before the parts loop and update the comment to say the field stays null.

In the attendee and hashtag pickers, `mTextBefore` is stored without the trailing space, while `etNote` is set to `mTextBefore + " "`. That leaves the remembered text one character shorter than the box, which `mAttendeeHashTagWatcher` probably compares against. I will fold the space into `mTextBefore` and set the field from it directly, so the two always match.

A test should type "Thanks @Nobody_Here", post the comment, and check that the stored comment has an empty Mentions value.